The ringtone maker gets several things wrong. Choosing a language such as German in settings does not make the speech engine speak German. The spoken and saved text runs the parts together: prefix "Doctor", name "Sam" and the phrase come out as "DoctorSamplease answer the phone". Turning the phrase switch off still leaves the phrase in both the preview and the saved ringtone. The size recorded for a saved ringtone in the media library is wrong. I want the chosen language used, the parts spoken as separate words, the phrase left out when switched off, and the real file size recorded.

In onInit the engine language comes from the "lng" preference, default "en_US", and the whole string goes into new Locale(...). That makes a locale whose language code is the whole string, lowercased to "de_de" or "en_us", with no country part. No engine knows such a language, so setLanguage fails. The failure is only logged, and the engine keeps its previous language. The fix is to split the stored value on the underscore and build the Locale from the language and country parts. A stored "de_DE" then becomes the same locale as Locale.GERMANY. Splitting assumes every stored value has both parts. The default does, and the settings values I know of ("de_DE", "ja_JP") do, but I need to check every entry the language list can save, because a value with no underscore would fail at lng[1].

The speech text is built in three places: the preview branch of the click handler, doInBackground, and synthesizeRingtone. Each one appends the prefix (unless it reads "None"), then the name, then the phrase (unless it reads "None"), with nothing between them. That is where "DoctorSamplease answer the phone" comes from. I could join the parts with a list and a delimiter. But the two optional pieces make it simplest to attach the space to the optional part itself: a space after the prefix and a space before the phrase. That way a missing prefix leaves no leading space and a missing phrase leaves no trailing one. The name is always there, so it needs no guard.

The phrase switch is tracked in toggleState, and its off state is 2. None of the three builders checks it today, so the phrase is spoken and saved even when the user has switched it off. I will add toggleState != 2 in front of the "None" check in all three places, so preview and saving stay consistent. I also need to check that the handler behind the enable button really sets toggleState to 2 when the switch goes off, and that nothing else reuses that value with another meaning.

The MediaStore SIZE column is filled with filePath.length() in two places and path.length() in the helper that registers media values. Those calls return the number of characters in the path string, not the number of bytes in the file. Wrapping each in new File(...).length() records the real size. If the file does not exist yet at that point, File.length() returns 0. So I should check that synthesis has finished writing before these values are put, in all three spots.

Because the three text builders are near copies, I will make the same edit to each rather than fix only one. A shared helper would be cleaner, but keeping the edit small and parallel keeps this change focused on behaviour.

The tests should pin down the following. Preview and saved file both give "Doctor Sam please answer the phone". With only a name and a phrase, the text starts "Sam please…" with no leading space. With the switch off, both preview and saved file give exactly "Doctor Sam". The media row's SIZE equals the saved file's length. After picking German in settings and running onInit with success, the engine's current language is new Locale("de", "DE"). The existing expectations that assume no separators must be updated to the spaced text.